The news channel pager does not follow the category it is given. A category handed over before the page is built should decide its channels, and a later category with more channels should bring matching pages that load when selected. The current position also needs to track the tab the user actually selects.

Today initCategory copies the new id, title, type and children into the category field, and only refreshes the indicator when the adapter exists. The field probably is not set yet when the call comes before initData, so an early call fails or is lost. A later call changes children, and with it the adapter's count, but the pages list is never rebuilt, so pages and tabs disagree. I read category from the arguments first. That is the same object initData later uses, so an early call reaches the pages it builds. When the adapter already exists, I call initData(null) again to rebuild pages and adapter, then notify the indicator.

Rebuilding pages breaks destroyItem. It looks up pages.get(position).getContentView(), which after a rebuild is a new view, or past the end of the list. I remove the view passed in as object instead, since that is what instantiateItem returned. onPageSelected also never updates curIndex, so I set it to the selected position. A test should give one category before attaching, check the pager count, then give one with more channels, select the new last tab, and wait for its list to get rows.